The data-binding classes (the reading-guide binding and its siblings across the msg and base modules) get their default binding component from a helper class in a package named `unnamed`. That helper is not part of the Android data-binding library, and the bindings should not depend on it. They should take their default component from the standard library instead, and `inflate` and `bind` should keep working as they do today.

Right now the convenience overloads of `ActivityReadingGuideNewBinding` fill in the component argument from `BindingComponentProvider.getDefaultComponent()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the provider is imported from `unnamed`. The same pattern repeats across the other binding classes. I can't say what that provider does beyond returning a component, so the dependency is unclear. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()`, which does the same job.

So I'll replace the import with `androidx.databinding.DataBindingUtil` and route each overload through it. The component-taking variants and the deprecated ones stay as they are. This is better than writing a new local provider because it drops the odd dependency entirely. I have to make the same edit in every binding that imports the provider. Then I need to search for any other users of `BindingComponentProvider` before deciding whether the class can go, and check whether anything sets a custom default component that these calls relied on. A test should inflate and bind a layout through the overloads without a component and confirm the views resolve without errors.